When a technical indicator code has no stored setting, opening the settings screen writes every default from the raw default-value file. This overwrites parameters the user already customised for other indicators. Defaults should only fill in codes that have nothing stored, and existing user values should stay.

Today, when preferences.getString(code, null) returns null, the method reads tech_param_default_value, splits it into lines, and calls editor.putString for every definition before committing. The aim is to seed all codes in one go. The trouble is that a single missing code, for example a new indicator added to the raw file, triggers a rewrite of every code, and that clobbers the user's own values. The fix keeps the bulk seeding but guards each write with preferences.contains(definition[0]), so only absent keys get their default. The alternative of writing only the requested code would give up the seed-everything behaviour the comment describes. The value lookup for the requested code is unchanged.

TechnicalSettingDetailActivity has the same seeding loop and needs the same guard. A line without "=" still throws, as it does today. A test should store a custom value for code A, leave code B absent, and open B. B should get its default and A should keep the custom value.